The constructor of DialogueSearchListView reads three colours from styled attributes using a repeated inline pattern: read the colour into a temporary, recycle the TypedArray by hand, then return the temporary. This is noisy and easy to get wrong. If a colour read ever throws, the array is never recycled. The three reads should be concise, and each array should be released whatever happens.

Right now each of the three colour arguments calls obtainStyledAttributes with R.styleable.paddingAttrs. Then a let block reads one index, calls recycle, and returns the saved value. Index 0 falls back to Color.WHITE, index 2 to blue_600, and index 1 to profile_membership. The recycle happens only on the normal path, so an exception from getColor would leave the array unreleased. The temp-variable dance also hides what each expression is for.

I'll use the use extension from androidx.core.content.res, which recycles the TypedArray after the lambda returns and returns the lambda's result. It's the idiomatic fix, and I don't need a try/finally written out three times. That means adding the import. The indices, defaults and argument order must stay exactly as they are. I could merge the three obtainStyledAttributes calls into one, but that is a separate refactor, so I'm leaving it alone. A test should inflate the view with and without those attributes and check that the same three colours come out.